On the kitchen audit list screen, switching tabs or refreshing quickly can leave the list showing the wrong data. A reply to an older request still arrives, gets appended, and mixes in rows from another tab or another refresh. Only replies to the latest first-page request, plus the load-more pages that follow it, should reach the list. Fast load-mores must still keep every page.

getchecklist builds a HotelHomeContract and calls AuditKitChenListinfo with the current auditType, lat, lon, page and a page size of 10. Its onSuccess appends the rows to auditlist. The comment there says callers must clear auditlist and set page to 1 before asking for the first page. Nothing ties a reply to the request that produced it. So if the user changes tabs or refreshes while an earlier request is still running, that earlier reply is appended after the clear, and rows from another tab or query land in the list.

I'll keep a sequence counter field and capture its value in the callback. onSuccess returns early if the counter has moved on since the request was made.

The counter only advances when page is 1. A first-page request is what starts a new list. Load-more requests for pages 2 and beyond share the current sequence, so several quick load-mores all still append. If every request bumped the counter, an earlier page's reply would be thrown away whenever a later load-more was sent before it came back.

Cancelling the network call would also work, but I can't see a cancel hook on this contract. The guard runs before the status check, so stale error replies are dropped too.

I still need to check whether any failure callback on the same BaseCallBack touches the UI and needs the same guard.

A test should cover three cases:
- Two first-page requests whose replies arrive in reverse order: only the newer data is shown.
- Load-more pages 2 and 3 sent back to back: both pages are kept.
- A tab switch while a page-2 request is still running: that page-2 reply is dropped.